The alert manager fragment does not line up with the Android support-library API it extends and calls. Its lifecycle overrides and its fragment-manager and transaction calls use short, unclear one- or two-letter method names. The framework never calls these as lifecycle hooks, and they do not match the real FragmentManager and FragmentTransaction methods. Its FileUtils import also points at a project package rather than the file utility library it should use. The fragment needs to set up, resume, navigate and tear down through the real API, so that the main screen's buttons open the tag, viewer, alerts and settings screens.

This fragment extends Fragment and implements OnClickListener and AlertListener. The methods marked @Override have names like d(Bundle), d(boolean), l() and p(), and d(Bundle), l() and p() each call super with the same unclear name. In onClick it gets a transaction with fragmentManager.a(), swaps the container with b(...), and calls a((String) null) and then a(). I can't link any of these names to the documented Fragment, FragmentManager or FragmentTransaction API. Going by what each method body does, they are setup, resume, destroy, begin-transaction, replace, add-to-back-stack and commit.

The fix is to use the real names. d(Bundle) becomes onCreate, l() becomes onResume and p() becomes onDestroy. In each of the four button cases, the fragment-manager and transaction calls become beginTransaction, replace, addToBackStack and commit. I want to keep the calls one for one and not restructure the navigation, for example by folding the four near-identical cases into a helper. Keeping the bodies as they are makes the rename easy to check against the current behaviour. Each case still creates a new fragment, replaces R.id.fragment_container with the same tag string ("Tag", "Viewer", "Alerts", "Setting"), pushes a null back-stack entry and commits.

The d(boolean hidden) override is different. It is not a Fragment lifecycle method that I can see. From the signature, it is probably the callback that AlertListener declares, and I'm renaming it onDataLoaded. That only compiles if AlertListener declares exactly that method, so the interface still needs a look. Whatever notifies the listener has to call it by the same name.

The FileUtils import moves from the project's imageloader package to org.apache.commons.io.FileUtils. That only works if commons-io is on the build path. I also need to check that every FileUtils call elsewhere in this class matches a commons-io method with compatible arguments, because the two classes may not share signatures.

The ordering inside the lifecycle methods stays as it is. onCreate calls super first and then builds the PlayServicesHelper and the blink animation. onResume calls super and then clears the child fragment references. onDestroy nulls googleCloudMessaging and the button fields first and calls super.onDestroy last. The (String) null cast on addToBackStack is harmless, and I'm leaving it alone. The same renaming is needed in the sibling fragments reached from here. TagFragment and SettingsFragment also use onCreate, onResume, onDestroy and getActivity().getSupportFragmentManager(), and the FontProvider moves and typeface-getter renames have to land in the same pass, or the project won't build.

A test should check that onCreate, onResume and onDestroy are actually called by the framework: the helper is created, and the references are cleared on resume and destroy. For each of the four buttons, it should check that tapping it puts the expected fragment in fragment_container under the expected tag and adds one back-stack entry. It should also check that the AlertListener callback reaches the renamed method.